The generated-style binding classes, such as the order-list pay-info item binding and its siblings, call and override lifecycle methods under opaque short names like r0, p0, J0 and n, and set text through TextViewBindingAdapter.A. Nobody reading these classes can tell what each step does without tracing the base class. The bindings should use the standard data-binding names (invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText), so the rebind flow reads plainly and matches the library API people already know. Behaviour must not change.

Right now the constructor calls r0, which sets mDirtyFlags to the "all" bit (0x8 here) under the lock and then calls J0 to schedule a rebind. p0 reports whether any dirty flag is set. The model setter ORs in 0x4, notifies property 114 and calls super.J0. n copies and clears the flags under the lock, then pushes the label and money strings into their TextViews through TextViewBindingAdapter.A when the 0xd or 0xe masks match. The logic is sound. The only problem is that the names hide what each method is for.

I am renaming these to what they are: invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. I am not adding wrapper methods or comments that map the short names to their meaning. Wrappers would leave two names for one step, and the @Override annotations tie these methods to the base class anyway. Because of those annotations, the base binding class and TextViewBindingAdapter probably need the same names, so I still need to check them. The other binding implementations, including the order-type, account head, member sign, order-list header and poster history bindings, need the same treatment so nothing overrides a name that no longer exists.

Flag values, masks, property ids and the null-clears-text behaviour all stay as they are. A test should bind a model and check that both text views show its values. It should then set a null model and check that both texts are cleared. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.